When I down-vote a coupon, the new bad count only appears on the button. It is never saved, so after reopening the coupon or restarting the app the down-vote is gone, while up-votes persist. Both votes should be stored once per view, just as the up-vote is, so that coupon ratings reflect what users actually voted.

In CouponItemFragment the good-vote handler calls coupon.increaseGoodCount() and then DB.getInstance().updateCoupon(couponId, good, bad). The bad-vote handler calls voter.downVote(couponId) and coupon.increaseBadCount() and then only relabels the button. A comment even states that the down-vote changes only the in-memory coupon. That asymmetry is the bug. The fix is to make the bad-vote path persist exactly like the good path: call updateCoupon with both current counts right after incrementing. The now-false comment goes. I pass both counts rather than only the bad one because updateCoupon takes both, and the in-memory coupon already holds the up-to-date good count if the user voted good first.

In AppTest, the vote test becomes bothVotesAreStoredOncePerView. It should pin that both buttons end up unclickable, that coupon 11 stores good 4, and that bad is now stored as 2 instead of 1. In the coupon-click test I also read the adapter's item id before clicking and compare it against the fragment's "id" argument, so the expected value is captured before navigation replaces the content.